The realm transaction that inserts the trending-screen country list can only be built from the splash screen, because its constructor demands that specific activity. Other screens should be able to run the same country insert too. That way the list can be seeded or refreshed without going through the splash flow.

CountryInsertTransaction implements Realm.Transaction and holds a final SplashActivity reference, which it takes in its constructor. It writes Country records with ISO codes and English names, probably using Locale. Tying it to SplashActivity means no other screen can create it, and the class also has to import the app's activity package. The insert logic probably needs only general Activity behaviour, such as resources or context, but I still need to check that the execute body calls nothing that exists only on SplashActivity. If it does, I have to move that call or pass the value in.

I am widening the field and constructor parameter to android.app.Activity and renaming them to activity. I am not switching to Context, even though that change would also keep existing callers compiling untouched. SplashActivity is an Activity, so its current call site still works. Any use of splashActivity inside the body has to become activity. A test should check that building the transaction from a non-splash activity inserts the same countries.